BaseActivity exposes the host activity and its coroutine scope twice. Each is a Kotlin property, and each also has a getter-style function, `getActivity()` and `getScope()`. The duplicates only compile because of `@JvmName` renames on the property getters. Subclasses mix both styles, which is noisy and confusing. We want one way to reach each value, with idiomatic Kotlin property access used consistently across every activity. Behaviour stays the same, including which lifecycle-bound scope requests run in.

Right now BaseActivity declares `activity` as a lateinit property with a protected setter, and `scope` as a property that returns `lifecycleScope`. Each of these has its JVM getter renamed through `@get:JvmName("activityValue")` and `@JvmName("scopeValue")`. The renames exist so the explicit `getActivity()` and `getScope()` functions can sit beside the properties without a platform-declaration clash. Subclasses such as this ShopInfoActivity pass `getScope()` as the last argument to every request, meaning the shop-info fetch and the address, avatar, location and image updates. Other screens call `getActivity()` for inflating views, building intents, bottom sheets and permission requests. The functions add nothing: they return the property unchanged.

I'll drop both functions and the `@JvmName` annotations. The properties will then get the ordinary `getActivity`/`getScope` JVM getters. Every call site will switch to `activity` and `scope`. This ShopInfoActivity is one of many files that need the same edit, including the list and analysis screens, chat, register, auth and choose-union. I'd rather remove the functions than the properties, because the properties are already the idiomatic form and are used directly in places like `AuthActivity.start(activity, ...)`.

Any Java callers of `activityValue()` or `scopeValue()` would break, so I'll search for those. Any leftover `getActivity()`/`getScope()` call sites in Kotlin files that aren't updated would break as well, and a full build will catch them. No runtime behaviour changes, since `scope` still returns `lifecycleScope`, so compiling cleanly is the main check.